Every time the class list screen comes back to the foreground, it rebuilds and re-binds the whole list, even when nothing has changed. Scroll position and click handling get reset for no reason. The list should only refresh on resume when the subscription state behind the lock icons has actually changed.

Right now `onResume` calls `showClasses()` unconditionally. That re-filters the classes, builds new cell models, disposes the click subscription and hands everything to the view again. The only reason given for this is the comment that the subscription may have changed on another screen, and that only affects the `locked` flag, which is derived from `!userPreferences.isReady`. So I'll remember the lock state the rows were last rendered with, as a nullable Boolean set inside `showClasses()`. On resume I'll re-render only if that value differs from the current state.

The null covers resumes before the load finishes. If nothing has been shown yet, the data path will render anyway, and `showClasses()` would return early on null classes regardless. A change in filter or description doesn't go through `onResume`, so it isn't affected.

A test should pin down two cases. Resuming with an unchanged lock state leaves the shown cells untouched. Flipping readiness before resuming re-renders the list with the new lock.